The payment walkthrough screen has fallen out of step with its collaborators, which now use Kotlin idioms. The order's fleet is set through a Java-style setter, and the promotion link passes a nullable context where a non-null one is expected. The screen should compile again and still open the promotional screen and clear the fleet correctly.

Right now PaymentWalkthroughFragment clears the fleet with PlaceOrder.currentOrder.setFleet(null). It also opens the Revolut promotion with RevolutPromotionalFragment.open(context), even though context is nullable and open takes a non-null Context. The order class is probably moving to Kotlin properties, since the V2 walkthrough and PaymentOptionsFragment are switching to property assignment in the same way. So I'll write fleet = null here as well, and mark the null fleet assignment as something to check on the order type.

For the click listener, I'd rather not force the context with !!. A tap that arrives after the fragment detaches would then crash. Instead I return early from the listener with return@setOnClickListener when the context is null, the same approach PaymentOptionsFragment takes. A test should confirm two things: a tap while attached opens the promotional screen, and the mode is saved and the fleet cleared before the payment screen opens.